In a voice room, listeners are not told when the owner switches the mic mode between free mic and raise-hand. Nothing appears in the room chat, and an admin's mic button can stay stale until something else refreshes it. An applicant whose raised hand is agreed or refused also gets no chat row, and a refused applicant is not returned to the off-mic state. Each mode change and each raise-hand answer should show as a row in the room chat, and the buttons and mic state should follow. The room-management tests should pin this down.

Today the IM listener handles a "room_settings_change" event by passing it straight to onRoomSettingsChanged. That method leaves out occupy_mic_mode, so when the screen's updateMicButton runs it probably still reads the old mode. The admin's button is meant to follow the mode: an admin manages the mic only in raise-hand mode, so he gets the mic-manager button, and in free mode he gets the ordinary up-mic button. With the stale mode, the button is wrong. Nothing is added to the chat list either, so a listener has no sign that the mode changed. The answers to a raised hand, "agree_mic" and "refuse_mic_apply", also leave no row in the applicant's chat.

In the listener, I store the mode through setUpMicMode before onRoomSettingsChanged runs, so updateMicButton sees the new value. For occupy_mic_mode and room_mode I add a system row. The two answer commands get their own branch, which adds a row and sets the room status to 3 when the refused applicant is the current user. The production half lives there; what I'm writing now is the test half in RoomManageTest.

The existing flow in the test has the owner revoke and re-grant Noah's admin rights. Before that, I have the owner's phone post to the audioroom update endpoint, first with occupy_mic_mode 1 and then 2. After each post I wait for the button that mode implies: btnShangmai for free mic, btnMicManager for raise-hand. I then check that the last chat row reads mic_mode_change_text followed by up_mic_mode_free or up_mic_mode_req. This pins down both the ordering fix and the new row.

While Noah is a plain member in raise-hand mode, I also have him tap the up-mic button. That needs RECORD_AUDIO granted through the Robolectric application shadow, or the tap probably stops at a permission request. The app should show the toast_up_mic_reqing toast and set roomStatus to 2. Because his own application is now pending, the request count seen after he is made admin again rises from 1 to 2. I update that assertion rather than drop it, since the count is still a real check.

To read the chat, I want a helper rather than inspecting the RecyclerView's children. Under Robolectric the list may not lay out or scroll to its last item. Instead, I take the adapter's item count, create a view holder for the last row's view type, bind it, and read the TextView with id content. That reads the row exactly as the list would bind it. Before reading, I idle 300 ms so the posted list update has landed.

I make the helper public static so the mic-apply test can reuse it. In that test the applicant raises her hand twice, the owner refuses and then agrees, and the rows should read message_refuse_mic_request and message_agree_mic_request with the "you" string filled in. Room status should end at 3 after the refusal and 1 after the agreement. Screenshots at each step keep the rows visible for review. One thing to watch is that the helper returns whatever row is last. If another event, such as an entry row, lands between the action and the read, the assertion would fail, so each read follows its triggering wait closely.